The shared currency formatter is referenced under several different names across screens (numberFormat, NUMBER_FORMAT, a for the formatter field; format and g for the formatting helper). This makes amount rendering hard to follow and maintain. Every screen should use one consistent, descriptive set of names, and displayed totals must not change.

In this composable the bill invoice block draws the "Total Tagihan:" label. It then reads CurrencyFormatter.numberFormat into a local amountFormat that is never used, and renders CurrencyFormatter.format(billInvoiceEntity.getTotalAmount()) in the accent color at size 16. Other screens reach the same formatter as NUMBER_FORMAT or a, and call the helper as format or g. The helper is being settled on the names currencyFormat and formatAmount, so every call site has to move, this one included. A file that still uses the old names will probably stop compiling.

I keep the local field read and only swap its name, because it may be there to make sure the formatter is initialized. I also leave the text arguments, sizes and flags alone. The same rename applies in the invoice content, receipt, package list, package selection and customer detail screens. The WhatsApp path also moves from invoiceMessage to receiptMessage. A test should check that a known total still renders with exactly the same string as before.